On the account screen, the colored badge behind a signed amount uses the wrong colors. Negative amounts get the profit color and positive non-zero amounts get the loss color. Losses should look like losses and gains like gains. Zero and empty amounts should keep the neutral background.

The badge background comes from a chained conditional. It first asks TradeUtil.isNegative(amount) and returns colors.profitColor if so. Next it asks TradeUtil.hasNonZeroDigit(amount) and returns colors.lossColor. Anything else falls through to colors.neutralColor. The order of the tests is fine, because a negative amount has to be caught before the non-zero test. The fault is only which color each branch returns: profit and loss are swapped. The fix is to swap the two colors and leave the checks and the neutral fallback alone. The comment above the expression describes the current swapped mapping, so it has to change with the code.

On the theme side, profitColor and lossColor currently share the solid positive and negative values. In the color class they are moving into the soft groups, so they become soft(positive) and soft(negative), which suits a filled badge behind text. A test should cover four cases: a negative amount gets lossColor, a positive non-zero amount gets profitColor, an all-zero amount gets neutralColor, and a null amount still shows the dash.